The profile screen has several small but real faults. Every network call spins up a fresh request queue, so each request brings its own worker threads and cache, and these pile up over a session. The contact picker leaves its cursor open. Tapping the expenses entry closes the profile screen even when it only wants to show a warning dialog, so the dialog appears over a screen that is already going away. Reopening the password dialog can leave the show/hide toggle out of step with the field. The screen should reuse one app-wide queue and behave predictably in each of these cases.

Right now every request method in Profil ends with Volley.newRequestQueue(this) or Volley.newRequestQueue(Profil.this) and then add(...). That includes the login fetch, the registration-style calls, and the plain postRequest. Each call builds and starts a brand-new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. On a screen that fires several requests, and in an app where Transaksi, Pengeluaran, Video, Notifikasi, REPORTDetails, Daftar, Pengaturan and SERVICEPaket all do the same, that adds up. I want one queue per process, reached through AllFunction.getRequestQueue(context), which the other screens are moving to at the same time. The helper should probably hold the application context, not the activity, so the shared queue does not keep a finished Profil alive. That needs a look where the helper is defined.

I prefer a shared accessor on the existing AllFunction utility over a queue field on Profil. A field would still leave one queue per activity instance and would need its own stop() in onDestroy. A singleton keeps every call site a one-line swap. The retry policies stay exactly as they are, DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT), so the request behaviour itself does not change, only where the request is queued. The import of AllFunction has to be added. I can leave the Volley import alone if other code in the file still uses it.

The contact-picker result handler queries the content resolver, moves to the first row, reads the NUMBER column and then leaves the cursor open. I close it right after reading phoneNumber and before calling setText(getPhone(phoneNumber)). Daftar has the same pattern and gets the same fix. I am not adding a null or empty-result check in this pass. The moveToFirst() return value is still ignored, and a missing row would still fail at getString.

The LLout click handler calls finish() and overridePendingTransition(0, 0) first and only then decides what to do. For a non-OWNER it starts Pengeluaran. For an OWNER it checks a condition and either shows an AlertDialog with an OK button or starts Pengeluaran. Because finish() has already run, the warning branch shows a dialog on an activity that is closing, and the user ends up with no profile screen. I move the finish and transition call into each branch that actually starts Pengeluaran. The alert branch then leaves the user on Profil after they tap OK.

In the password dialog, ivtampil toggles the visibility of etpassword based on the activity-level show flag. That flag survives between dialog openings. After a user reveals the password and closes the dialog, the next dialog's field starts masked while show is still true, so the first tap does the opposite of what it should. Resetting show to false when the dialog is built keeps the flag matched to the freshly masked field. This assumes the layout's input type is masked by default, which I should confirm.

To test this, I want to check that repeated profile requests do not grow the thread count and that getRequestQueue returns the same instance each time. The contact pick should fill etnohp with no cursor-leak warning under StrictMode. For an OWNER hitting the warning path, Profil should stay open after the dialog is dismissed, while both navigation paths still close it and open Pengeluaran. Opening the password dialog, revealing the password, closing it and reopening it should mean the first tap on ivtampil reveals the text.